Pausing or cancelling a repair run in RepairController2 does not stop the work. Both actions only wait for the running job to finish on its own. The run therefore keeps processing items until it completes, and only then shows as paused or cancelled. Pause and cancel should stop the in-flight work promptly. The state change should still be recorded only after the loop has actually ended.

Right now `pause()` and `cancel()` each launch a coroutine on `scope` that calls `job?.join()` and then writes the new state. For pause that state is `RunState.PAUSED` via `_state.value.copy`. For cancel it is `finishRun(runId, RunState.CANCELLED)`. Joining only waits, so nothing asks the loop to stop, and a pause or cancel takes effect only once the whole run finishes by itself. The comment even says the job is "joined, not cancelled". I want to keep that ordering guarantee, with the state written only after the loop returns, so I'll use `cancelAndJoin()` rather than plain `cancel()`. A plain cancel followed by an immediate write could record PAUSED while the loop is still unwinding.

The existing guards stay as they are: pause returns early unless the stage `isActive`, and cancel returns early when the stage is terminal. For a paused run that gets cancelled, `job` is either null or already done, so `cancelAndJoin` returns at once, the same as join did. One thing I still need to check is whether the loop reaches suspension points often enough, probably `delay` or the channel receives, for cancellation to land quickly. I also need to check that its cleanup doesn't overwrite the state being written. A test should start a run with many items, pause it mid-way, and assert that processing stops early and that the stage becomes PAUSED only after the job completes. A second test should do the same for cancel ending in CANCELLED.